The Tornelia battle code loads its bomb, explosion, beam, heart, arm, block and disco-bullet sprites through a viewport accessor named getRendererA. That name does not say that these are the Tornelia boss's sprites. It sits beside descriptively named accessors such as getTorneliaNeoBodySprites, so anyone reading BombAttack or its sibling attack classes has to guess where the images come from. I want every caller to reach these sprites through a viewport accessor whose name says it holds the Tornelia sprites. Which image is drawn must not change anywhere.

Today BombAttack pulls every image it uses from battle.getViewport().getRendererA(). The constructor sets image and sprite to getBomb, altSprite to getBombFlash, bodySprite to getVerticalBeam1 and edgeSprite to getHorizontalBeam1. loadSprites picks getExplosionN, getVerticalBeamN and getHorizontalBeamN for stages 1 through 5. The detonation path resets image to getExplosion1 and then plays the sound. The behaviour is fine. The trouble is the accessor name, which says nothing about what it returns. TorneliaArm already reads its head from getTorneliaNeoBodySprites, and the face, wing and hand come from the opaque getRendererA right next to it.

The object behind getRendererA is, in practice, the loader for the Tornelia boss sprites. I plan to rename the viewport accessor to getTorneliaSpriteLoader and update every call site. I am not moving the sprites into a new holder or splitting them per attack. A plain rename keeps the same instance, and so the same bitmap references. That matters because other code compares sprites by identity. TorneliaArm.applyArmOffsets checks wingSprite == getWing1() and so on, and TorneliaHeart's flash toggle checks image == getHeart(). Those comparisons only keep working if the accessor returns the same cached object as before. A rename guarantees that. Reorganising the storage would put it at risk.

I considered leaving getRendererA as a deprecated alias beside the new name. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and a clean rename makes the compiler point me at every remaining caller. I should also still check whether the loader class's own type name is equally opaque and worth renaming in the same pass. That is secondary to the accessor.

The call sites reach well beyond this file. They include TorneliaArm's constructor and applyArmOffsets, and both lookups in TorneliaHeart. They include BlockWaveAttack, where the block sprite width feeds x and the leftX/rightX slot positions. They include both the left and right CollapseArm variants, in two separate hierarchies: one loads armImage and the other loads capBitmap. ReturningBlock's reset to getDestroyableBlock and DiscoLine's bullet image complete the list. The viewport class itself has to expose the new method. Any renderer or draw code that calls the old accessor will probably need updating too, so I will search for every remaining getRendererA reference rather than trust my memory.

There are no real edge cases in the logic, because no conditions, stages or timers change. The stage-to-sprite mapping in loadSprites stays as it is. The order of shake, pulseTimer and pulseLimit resets, the explosion image and the sound stays as it is. The one risk is a missed caller or a typo that points one getter at a different sprite. The compiler catches the first. Careful review of each substituted getter covers the second.

A test should pin down that the viewport's Tornelia sprite accessor returns one and the same instance on every call. Then the identity checks in applyArmOffsets and the heart flash still resolve. For BombAttack, a test should check that each stage from 1 to 5 gives image, bodySprite and edgeSprite the matching explosion and beam bitmaps. It should also check that the constructor sets image and sprite to the bomb bitmap and altSprite to the flash bitmap.